The network callbacks in PetLoader (loading pets, the paged feed, deleting a pet) no longer compile. The shared JSON response callback is now an interface, and these call sites still instantiate it like a class. They should compile and behave as before, matching the other callers across the app.

In PetLoader, each request to RequestApi (postEmpty29, postPayload34, postDeletePet) passes an anonymous object written as ResponseCallbacks.JsonCallback(). The trailing parentheses call a superclass constructor. Kotlin rejects that once JsonCallback is an interface, so the file stops compiling. Other callers are being moved the same way. Some, like PayManager and WeatherFetcher, switch from ApiCallbacks.JsonCallback to ResponseCallbacks.JsonCallback. Others, like WallPaperFetcher and MainPopHelper, drop the constructor call. So the interface form under ResponseCallbacks is the single target.

The fix is to implement the interface: drop the constructor call and keep the overrides of onFailure and onSuccess as they are. Behavior stays the same. A failed pet or feed load still calls reload() on its view, and the empty onFailure for deletion stays empty. If the old class had default method bodies, every method without a default in the interface now needs an override, so I check that each object still satisfies it. Other callers still using the class form have to be converted too. The build compiling cleanly is the main check.